Stopping playback in the single-player view is unreliable. The player, renderer and data source are released on a background thread while the view keeps reading and writing the same fields. A quick stop-then-start can therefore have its new player or data source nulled or torn down by the old cleanup job. Stopping should release exactly the objects that were live at that moment and never touch ones created afterwards. Separately, the status label's centering is applied to the wrong text view.

Today the stop routine stops any recording, then submits a Runnable to MyThreadPool. That Runnable reads mPlayer, mRender and mDataSource at whatever moment it runs: it calls clearScreen, stop and release and sets the fields to null. Until then the fields still point at the old objects, so anything on the UI thread sees stale references. If a new session is started before the job runs, the job can stop and null the fresh player and data source. I want to capture the three references into final locals on the calling thread and clear the fields right away, before the job is submitted. The job then works only on those locals. An alternative is to synchronize on the fields, but that still lets the job act on whatever is current, and it adds locking around a slow release.

I keep the existing rule that the renderer is cleared and released only when a player existed. So mPlayer and mRender are cleared together under the same player-not-null check, and mDataSource is cleared on its own. A render being null while the player is non-null would still throw, but that is caught as before. A test should stop and immediately start again, then check that the new player and data source survive the pending job. While in the layout code, I also notice that setGravity(CENTER_HORIZONTAL) is called on mProgressTextView in the block that sets up mStatusTextView. That is plainly a copy slip, so the call should target mStatusTextView.